Our hand-maintained Apollo response adapters for the GraphQL layer still reach the string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` that Apollo's api package exposes directly. That keeps the adapters consistent with each other and with the current Apollo API surface. Serialization and deserialization behaviour must stay exactly the same.

Right now `VerifyPhoneMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for the `token` field. It calls `Adapters.StringAdapter.toJson` when writing it back. The DateTime `expirationTime` field goes through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type)`, and I leave that alone. The same `Adapters.StringAdapter` pattern repeats across several fragment and query adapters. Those include `__typename` handling in `ClinicECRFMenuItemFragmentImpl_ResponseAdapter`, the `LimitedAuthResponseFragment` adapters, the ECRF fragments and the `CalendarSelectorForPatientQuery` time slot. So I'm changing them all together rather than leaving a mix.

The edit is a mechanical swap. I import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and drop the `Adapters.` qualifier at each call site. I'm not wrapping calls or adding a local alias, because the top-level object is simpler and keeps the code consistent across files. I need to grep for any remaining `Adapters.` usages, such as Int, Boolean or nullable variants, since removing the import would break them. I'll also check that the Apollo version we depend on exports `StringAdapter` at top level. Existing round-trip tests of these adapters should still pass. One should assert that `token` survives fromJson→toJson unchanged.